The chat view model test builds its own Ktor HttpClient around the mock engine, setting up content negotiation, timeouts and success checking by hand. That means the test exercises a client configured differently from the one the app actually uses, and the two can quietly drift apart. The test should run against the app's real HTTP client setup, with only the engine swapped for the mock, so it reflects production behaviour.

Right now the test helper wraps the MockEngine in a hand-built HttpClient with expectSuccess set to true, ContentNegotiation using json(), and HttpTimeout installed. It then hands that client to ThulurApi and RemoteThulurApiRepository. Whatever the app's own client does beyond this (auth headers taken from the token store, other plugins, a different JSON configuration) is never exercised. If the production setup changes, this test keeps passing against a stale copy. The app already has a factory, thulurHttpClient in the di package. I want to call it with the mock engine rather than copy its configuration.

As far as I can tell, thulurHttpClient takes a secure token store and an engine. For the token store I'll pass an InMemorySecureTokenStore, which probably starts empty, so no token is attached. That seems fine for these chat requests, but I should check that the factory doesn't fail or refuse to send requests when no token is present. With the inline client gone, the HttpClient, HttpTimeout, ContentNegotiation and json imports are no longer needed and should be dropped. The existing assertions should stay the same. They need to keep showing that the JSON responses still deserialize and that respondError still reaches the view model as a failure. If they do, the factory's JSON and success handling match what the test relied on before.